The status scan reads the svn:needs-lock property with a call that passes a recursion flag. The SVN library version the project is moving to probably no longer offers that form, so the scan needs to keep working on the new library. The needs-lock result for the scanned entry must not change.

ScanStatusTask asks the WC client for svn:needs-lock on the target with doGetProperty. It passes WORKING for both revisions and a trailing false, meaning "no recursion." Other copy and diff call sites are moving to the newer API, which uses SVNCopySource and SVNDepth. The boolean-recursion overload here belongs to the older API, so it has to go too.

I could switch to a depth-based variant, since SVNDepth is what the other files adopt. But that form delivers results through a property handler, and I only need one value for one path. The plain four-argument doGetProperty, with file, name and two revisions, returns the SVNPropertyData for just that path. That already matches the old non-recursive behaviour. I'll drop "without recursion" from the comment, because the form itself now implies it. The null and empty-value handling after the call stays as is.

A test should pin three things. The flag is true when the property has a value. It is false when the property is absent. If the target is a directory, properties on its children must not affect the result. Other old-style call sites probably need checking too.